A few parameters and locals in AppearanceDocuments still use snake_case names (request_code, result_code), while the rest of the Java code uses lowerCamelCase. The same mismatch appears elsewhere in the project, in names such as role_pose, searchrow, version_id, allow_dead_reckoning and x_axis. These names should follow the usual Java convention so the code reads the same throughout and style checks stay quiet. Behaviour must not change at all: document choosing, export and import, and their messages should work exactly as they do now.

Right now choose takes request_code and passes it to startActivityForResult after adding CATEGORY_OPENABLE. selected takes request_code and result_code and returns false when the code is neither EXPORT nor IMPORT. Right after the request-code check it clears draft, and it turns a RESULT_OK with non-null data into a Uri. Inside the background thread's lambda it then branches on request_code == EXPORT, and it picks the error message with request_code == IMPORT. The only problem is naming. These two identifiers are the snake_case outliers in a class that is otherwise camelCase, and they match the names Android itself uses, requestCode and resultCode, in onActivityResult.

I'm doing a plain rename to requestCode and resultCode and changing nothing else. I could also rework the threading or the message selection, but that would mix a style cleanup with behaviour changes, so I'm leaving them alone. The lambdas capture the parameter, so it has to stay effectively final. A rename doesn't affect that, and both captures inside the thread body and the runOnUiThread callback have to use the new name or the file won't compile. Because these are method parameters, callers pass them by position and need no edits. Callers of selected probably forward onActivityResult arguments, and that still holds. I'll make the same kind of rename in the other classes at the same time: rolePoses in GameArt, searchRow in WardrobeView, version in AppearanceScheme, and allowDeadReckoning and xAxis in BattleFoot. That way the whole codebase ends up consistent.

No new test is needed for behaviour. Existing tests should still pass without edits. It would also be worth pinning down that selected returns false for a code it doesn't own, leaving draft untouched, and true for a cancelled pick, with draft cleared.